The shimmer type is imported under an alias, ShimmerParams, which hides the real class name from anyone reading the code. Refer to the shimmer type by its own name, Shimmer, so it is clear which library type is used and the code reads consistently.

Right now the file imports com.valentinilk.shimmer.Shimmer under the alias ShimmerParams. The only use I know of is in FormLambda's dispatch, case 6, which casts target to ShimmerParams and calls updateBounds with the rect from boundsInRoot on the layout coordinates. The alias suggests a parameters object that does not exist, so the cast reads as if it targets a different type. I import Shimmer plainly and cast to Shimmer. Nothing changes at runtime, because the cast lands on the same class and updateBounds gets the same rect.

Before dropping the alias I need to check that no other symbol named Shimmer is already in scope in this file, because that would cause a name clash. I also need to search for any leftover ShimmerParams references here, since they would stop compiling, and check the other files in the same change for the same alias. No new test is needed beyond a successful compile and the existing behaviour of case 6.